The story tile content fails to build against the Compose libraries the project now uses. It still refers to a tile size that moved, to typography and modifier-companion types by names that no longer resolve, and to the composer's empty marker through a type that does not exist. The nearby playlist, home-screen and puzzle content already read the shared tile size and use the real Compose types. The story tile should do the same, so the home screen builds again and story tiles stay the same size as playlist tiles. The badge border colour and the headline text style must not change.

Right now the story tile reads its width from TileComposablesKt.tileSize. It types the remembered-value sentinel as q_2$a_2$a and the modifier companion as Modifier.a_2. It takes its text style by casting the typography local to m7_2 and reading field e. It uses Color.k and builds the border colour with MainComposables.colorWithAlpha(9562076, 100). None of these lines up with the API the rest of the home screen now compiles against. PlaylistComposable already gets its width from HomeSettingsDpKt.tileSizePacked(), so the story tile is the odd one out.

I'll keep the logic as it is and only point each reference at the real API. The tile width will come from HomeSettingsDpKt.tileSizePacked() through the same t3.i_2.c unpacking, so story and playlist tiles keep one shared source. The empty marker becomes a plain Object. That fits how it is used, since the only thing done with it is an identity comparison against rememberedValue() in the check that rebuilds StoryCallbackAction. HomeScreenContent and PuzzleScreenContent are taking the same approach. The modifier companion becomes Modifier.Companion. The colour constant is read from Colors.k, which matches the Colors.value and Colors.d calls already in this file.

Two spots need care. The first is the text style. The old code read field e off the typography object. I'm treating that as headlineMedium, so the character badge keeps its size, and I'll read it through the Typography getter on the value consumed from o7_2.a. If that mapping is wrong, the glyph will change size without any warning, so I'll check it by eye against the current build. The second is the border colour. I'll write it as the explicit ARGB value 0xFF91E7DC passed to b2.e1_2.c. The RGB part is the same 9562076 the old call used, written in hex. I still need to confirm what the 100 in colorWithAlpha meant: a percentage that comes out fully opaque, or a raw alpha byte. If it was a raw byte, the opaque constant would make the border stronger, and the alpha byte should be adjusted to match.

Nothing in the control flow changes. shouldExecute still gates the body, and the remembered action is still rebuilt only when callbacks, storyState or source change, or when nothing has been stored yet. The label still shows only when storyState.isLabelVisible() is true and the story is not locked. The other imports in this group, o7_2 and w6_2, stay. Only m7_2 gives way to Typography. Other callers of TileComposablesKt.tileSize, if any remain, probably need the same switch, and I'll search for them.

For tests, a layout check should pin down that a story tile and a playlist tile measure the same width. A screenshot or semantics check on the badge should confirm the border colour is 0xFF91E7DC and the character renders in the headline-medium style. A recomposition check with unchanged callbacks, state and source should show the open action instance is reused.